When the guide browser list is reloaded, whether for the flat list or the list with section headers, the user's previous place among the tours is lost and the list jumps back to its start. The reload should keep the user at the tour they were viewing, so browsing, returning or refreshing does not make them scroll to find it again.

The loader closure calls createFilterData().query(...) in two branches: the flat cursor wrapped in AppUtils.toSafeCursor, and the sectioned one that builds a SparseArray of SectionInfo while walking the cursor. Both pass activity.loadImages into the argument slot just before activity.municipality. My reading is that this slot should carry the saved tour position, so the query has no way to know where the user was. I will pass activity.savedTourPosition in that slot in both branches, so flat and sectioned loads behave the same. Fixing only one branch would leave the grouped view still jumping to the top.

Other files have to change with this. The activity needs a savedTourPosition field that is set and kept across reloads. The query signature probably needs that parameter type in place of the image flag. Whatever used loadImages through this path still needs a look. A test should pin down that a reload in either mode keeps the selected tour at the saved position, and that a missing saved position still starts from the top.